The `writeTo(CodedOutputByteBufferNano)` override in `LatLngPolygon` declares `CodedOutputStream.OutOfSpaceException` in its throws clause. Nano message serialization should only declare the nano buffer's out-of-space exception, so the signature needs to match the other nano messages' `writeTo` methods.

Right now `LatLngPolygon.writeTo` declares two checked exceptions: `CodedOutputStream.OutOfSpaceException` from the full protobuf runtime and `CodedOutputByteBufferNano.OutOfSpaceException`. The method writes only to a `CodedOutputByteBufferNano`. The other nano messages, such as `Alias`, `DateRange`, `Line` and `MenuItem`, are being narrowed to declare only `CodedOutputByteBufferNano$OutOfSpaceException`. I want this class to follow the same convention, so that callers are not forced to handle an exception from the full protobuf runtime.

I plan to write the nano exception fully qualified as `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`. Since the `$` form names a class directly rather than through its nested-type syntax, I also add an import for `CodedOutputStream$OutOfSpaceException`, matching how the other files refer to these classes. The existing `CodedOutputStream` import probably stays, because `LatLng` or other code in this file may still use it. That needs a quick check. The override still has to be compatible with the superclass `writeTo` declaration, so I should confirm `ExtendableMessageNano` declares the nano exception. A compile of the whole module is the real test. A round-trip serialization of a polygon with several points would confirm that the behavior is unchanged.